On the terms-of-use screen during sign-in, the Accept button stays disabled even after the student scrolls the terms to their end, so pending terms can never be accepted and sign-in cannot continue. Accept should become enabled once the terms have been read to the end.

In the binding's executeBindings, the branch guarded by the 0xf dirty mask reads viewModel.getAccepted() into viewModelAccepted and registers it as the LiveData for slot 0. The branch guarded by 0x20 reads viewModel.getScrolledToEnd() into viewModelScrolledToEnd for slot 1. The two reads are swapped. The value that gates the button is probably the slot-0 one, and it follows "accepted", which stays false until the user accepts. That is why the button never enables. The scroll listener in the fragment sets scrolledToEnd, but that flag only feeds the other, conditional branch.

I swap only the two getter calls and keep the local names, the dirty masks and the slot numbers as they are. Renaming the variables or renumbering the slots would mean re-checking every later use of them and every flag-change handler, and that is a larger change than the fix needs. I add comments at both reads so the mismatch between the names and the values read is not taken for a mistake. The test signs in a student whose terms are pending and checks that Accept starts disabled. It then scrolls the web view and idles the looper, and checks that Accept is now enabled. Clicking Accept must return to the login screen, and a second sign-in must go past the terms.